Several library features exist in the session but the app gives users no way to reach them. The library screen has no controls to pause everything, resume everything or clear finished downloads. Tapping a "Download complete" notification does not open that torrent's details. After copying a magnet link, its row offers no way to share it. I want these reachable from the real screens: the library-wide buttons on the library top bar, Restart and Back on the details screen, a share action on the magnet row once copied, and notification taps that open the entry whether or not the app is already running.

The library jobs tests reach everything by calling the session directly: pauseAll, resumeAll and clearFinished are invoked as methods, a restart is a TorrentSyncJob launched by hand, the magnet copy is a CopyMagnetAction built around a bare Activity, and the notification test calls openItem itself. That proves the session logic but nothing about the screens, which is where the gap is. The library top bar only has Add torrent and Settings, and MainActivity ignores the open_key extra that the completion notification's content intent carries. So a user cannot pause all, and a notification tap does nothing useful.

On the screen side I am adding the library-wide controls as text buttons in the library top bar and having them call the session's existing no-argument actions. The row already has Add torrent and Settings, so Diagnostics joins it, and Pause all, Resume all and Clear finished go in a second row. The magnet row's second action becomes Share magnet, enabled once the link is copied. MainActivity reads open_key after setContent in onCreate and again in onNewIntent, after calling setIntent, so a running activity handles a fresh tap too. I keep the session methods as they are and only wire them up, so their behaviour, including a repeat pause all doing nothing, stays the same.

The tests should then drive the UI the way a user does. j13 builds MainActivity and taps Pause all, waits for session.paused, checks the engine status of each item, then taps Pause all a second time and asserts the generations are unchanged and every entry is still PAUSED. That is the edge that matters: a repeat must not push entries back through PAUSING. Tapping Resume all must clear paused and unpause every engine item. The explicit idleMainLooper call goes away because tapping should idle the looper itself. The test's tap helper and activity field need a look to confirm they do that.

For the restart test I open the failed item's details with openItem, start the activity and tap Restart, then wait until the entry is DOWNLOADING and the engine has its new id. After marking the other entry COMPLETED I tap Back and then Clear finished, and assert only the failed key is left. This also checks that Back returns to the library, where the clear control lives.

j16 becomes copy-then-share. With only alpha in the library and its details open, tapping Copy magnet must put alpha.source on the clipboard and show the "Magnet link copied" toast. Tapping Share magnet must then start an activity whose EXTRA_INTENT is an ACTION_SEND carrying the magnet as EXTRA_TEXT. The no-link case, where nothing is copied and no toast appears, still calls CopyMagnetAction directly with null, because no screen renders a row without a source.

The notification test needs both launch paths. I build MainActivity with the notification's saved intent and wait for the Files screen with openTorrentKey equal to the key. Then I reset state to the Library tab with no open key and deliver the same intent through newIntent, expecting the same result, so the onNewIntent path is proven separately rather than passing on stale state. The diagnostics tests elsewhere change along the same lines to tap through the dialog, and the StartJobsTest expectation now checks that the shared text is the diagnostics text.